Disk sizes shown with zero-hiding enabled lose real precision. Any formatted value ending in zero is cut down to its integer part, so "1.50" shows as "1" instead of "1.5". Only meaningless trailing zeros should be hidden, so the sizes users see stay accurate.

Right now, when showZeros is false and the formatted value from formatString both contains a decimal point and ends in "0", the code keeps everything before the point. For "5.0" that gives the intended "5". But the test only checks the last character, so any value ending in zero is truncated the same way: a two-decimal format turns "1.50" into "1" and "2.30" into "2", dropping significant digits. The comment even says that the whole decimal part goes away, not just the ".0".

I'll strip the trailing zeros with a regex anchored to the end of the string. Then, if the string now ends with the point, I remove the point too. The surrounding guard already requires a "." in the value, so integer values like "10" or "100" never get their zeros stripped. For an input like "5.00", all the zeros go and the dangling point follows, leaving "5". "1.05" doesn't end in zero and passes through unchanged.

A test should pin down several cases. "5.0" should become "5" and "1.50" should become "1.5". "5.00" should become "5", "1.05" should stay as it is, and a whole number like "10" should stay intact. With showZeros true, every value should pass through untouched.

One thing still needs a look. String.format follows the default locale, so in locales that use a comma as the decimal separator the contains(".") check never matches. That behaviour stays the same before and after this change.